The space-related Retrofit API interfaces take their request parameters as MutableMap<String, String>. That forces callers to build mutable maps even though the calls only read them, so read-only maps from mapOf cannot be passed. The parameter types should accept any read-only map.

In LivingRoomGoodsAPI, getLivingRoomGoodsList and commodityDelete each take a @FieldMap MutableMap<String, String>. Retrofit only reads that map to encode form fields, so mutability is never needed. The stricter type just pushes callers toward mutableMapOf or copies. Widening the parameter to Map<String, String> is source-compatible. An existing MutableMap argument still works because MutableMap is a subtype of Map, and callers gain the option of passing mapOf. The return types, paths and headers stay as they are.

For consistency I'm applying the same widening across the other space interfaces, including the @QueryMap and @Body parameters. For @Body, the map is probably serialized the same way whatever its declared interface type, but the converter setup still needs a look. A test worth having calls one of these endpoints with an immutable mapOf and checks that the encoded form fields match what the mutable version produced. Any Java callers or mocks that relied on the exact signature also need checking.